The link tasks for the user access panels keep their back-reference to the panel in fields with meaningless numeric suffixes, such as owner53, owner52, panel19 and dialog3. This makes the code hard to read and review. Each task should use a plain, descriptive name like owner, panel or dialog, with no change in behaviour.

AssignAllLinksTask stores its UserRoutesPanel in a private final field named owner53. It assigns the field before calling super(userRoutesPanel). In run() it reads the filtered list of routesTable to collect route ids and passes them to session.updateUserRouteLink along with user.getId(). In afterRun() it calls reload(). The numeric suffix means nothing and differs in every sibling task: owner52, owner54, owner55, owner40, panel19, dialog3. That makes the tasks look unrelated when they follow the same pattern.

I'll rename the field to owner everywhere it is used in this class and do the same across the sibling tasks. Where the constructor parameter has the same name as the field, as in AddAllDriversTask, the assignment needs this.dialog. In AddAllLinksAction the expression becomes owner.owner.getId(), which reads oddly but still compiles because the panel has its own owner field. Nothing about the filtered-list handling, the empty-array requests or the reload order should change. Existing tests should pass unchanged, and a compile check across all renamed tasks is the main thing to verify.